The news detail screen has local names that mislead anyone reading it. The summary TextView is held in a variable spelled "sumery". The request that fetches a single news item is called "stringReq1". The JSON array of news entries is called "loginArray", as if the code were handling a login response. Please rename these so they describe what they hold. Readers and future maintainers should not be sent the wrong way. Behaviour must stay exactly the same.

In the activity's setup code, the summary view is found by R.id.nv_sumery and stored in a local named sumery. In getNews, a StringRequest called stringReq1 fetches news.php for the selected item's ID. Its listener parses the response and reads the "news" array into loginArray. If that array is non-empty, its first object fills nv_news from "descripte" and sets picCount. The "login" name probably came over from other request code. Either way, it misstates what the array holds, and the "1" suffix on the request means nothing since there is only one request.

I'll rename these three locals to summary, request and newsArray, and update every use: the text assignment, the length check, getJSONObject(0) and queue.add. I'm deliberately leaving the layout id nv_sumery and the JSON keys "news" and "descripte" as they are. Changing the id would mean touching the layout resource and anything else that refers to it. The keys are set by the server. Neither is needed to clear up this method. All three names are function-local, so nothing outside the method can depend on them and no other file needs to change.

Nothing in the logic moves. The empty-array case still leaves the body text and picCount alone, and the progress dialog is still dismissed. Because the change is purely lexical, a compile plus a manual check that a news item still shows its summary, body and pictures is enough. A meaningful unit test would have to mock Volley, which is more than this rename calls for.